When the server refuses a follow or unfollow request for a match, for example by answering with code 500 and a message like "关注失败", the app still treats it as done. It shows "关注成功" and lights the star. A refused request should surface as a failure and leave the row's star as it was.

Right now loadFootballFocus and loadBasketballFocus post mid and status in the query string. They use toClass<String>(), which only hands back the raw body text. Whatever the envelope's code says, the call returns normally, so the caller can't tell a refusal from a success. I'll switch both to toResponse<String>(), which probably unwraps the code/msg/data envelope and throws when the code isn't 200. That way a refusal reaches the caller's error path, and I don't have to add a parse and code check by hand at each call site. The comment needs updating to say a non-200 code throws.

The callers still need a look. Whatever catches the exception should show the error and not the success toast, and it should keep the star unselected. A successful response should also still return a usable String from data. The test should point the football focus change endpoint at a code 500 body, tap the star on a 主播 row such as 曼城, and then assert two things: no "关注成功" toast appears, and matchAttIv stays unselected.